The notices screen no longer lines up with the shared helpers it calls. The link helpers, the translation function and the URL opener are now imported by their qualified names. The pay-links flag is now read through a getter. The clickable modifier now takes a tint instead of a colour and bounded flag. The screen should build again and behave as before: the "Подробнее" chip appears only for a link that passes the safe-link check, and tapping it opens that link.

`NoticeRow` reads the `payLinksAllowed` flag as a bare property and passes it to `safeLink` together with `ui.url`. When the result is non-null it shows a pill-shaped chip, clipped to `pill` with a faint `tint` background, whose click opens the URL through `openUrl`. The sibling screens are being moved to the same pattern. The invite screen and update flow read the flag and the platform checks through getter calls, and `tr`, `trf`, `humanError` and `openUrl` are imported through qualified holder names. Those holder names look unusual to me, and why they take that form is unclear. I match them here so this file resolves the same way. The chip's click goes through `bagClickable`, and other call sites now pass differently named parameters (`onAction`, `enabled`, `text`). So I pass `shape = pill, tint = tint` and drop the old `color` and `bounded` arguments.

The visible behaviour must not change. The chip still appears only when `safeLink` returns a URL, and the flag is now read by calling `getPayLinksAllowed()` each time the row is composed. One thing still needs a look: the ripple was bounded to the pill before, and I should check that the new modifier keeps it inside the shape by default. I also need to check any other screens that still use the old imports or `bagClickable` arguments. A test should pin down three things: a URL rejected by `safeLink`, or blocked when pay links are off, shows no chip; an allowed URL shows the chip; and tapping the chip calls `openUrl` with exactly that URL.